On the create-topic screen, a topic of exactly the maximum length, with the counter at 0/100, cannot be saved. The continue button stays disabled. The keyboard's Done key also uses its own untrimmed "more than 3 characters" check, which disagrees with the button. A full-length topic should be accepted, and Done and the button should agree on when saving is allowed.

Right now the counter update sets `continueBtn.isEnabled = text in minLength until maxLength`, where `text` is the trimmed length. The `until` range leaves out `maxLength` itself, so typing exactly `max_length` characters shows 0/100 and the button stays disabled. The editor-action listener is a separate problem. It saves on `IME_ACTION_DONE` whenever the untrimmed string is longer than 3. That means trailing spaces can push it past the check, and it never looks at `min_length` or `max_length` from resources. I'll switch the range to the inclusive `minLength..maxLength`.

For Done, I could copy the trim and range logic into the listener. Reading `binder.continueBtn.isEnabled` instead keeps a single source of truth, so the two can't drift apart again. When the button is disabled, the listener still returns false, and the keyboard handles the action as before. This relies on the button state being current when Done fires, and it probably is, because the counter updates on text change. The test should set 100 characters and assert the button is enabled, alongside the existing below-minimum check.